Several call sites build single-element lists and clamp floats through an opaque helper with unclear names, e.g. `com.google.common.reflect.e_2.Y` and `.J`. This makes the intent hard to read. Call the standard Kotlin library functions directly, with no change in behavior, so the code says what it does.

In the key-action dispatcher, cases 43 and 44 handle Enter and Tab. When the field is not single-line, they hand `keyInput.apply` a one-element list holding an edit command (`a_2`) that inserts "\n" or "\t". That list is built by `com.google.common.reflect.e_2.Y`, whose name says nothing. Other places use the same helper for a single confetti size, a single work request and a chart colour. The `J` helper in the same class appears to clamp a float. For the single-element list I use `kotlin.collections.CollectionsKt.listOf`, which says what it does. I prefer it to wrapping in an array and converting, as some neighbouring code does, because it is the direct equivalent.

Edge cases: the singleLine branches stay as they are. Otherwise the ime action fires, or for Tab `BooleanRef.element` becomes false. Since `apply` receives a list, the exact list class probably does not matter, but I should check that no caller mutates it. Tests should pin that Enter and Tab in a multi-line field each insert exactly one character.